Some local variable names in the order-answering code and the product write client are longer than the project's style for short-lived locals. The task is to shorten them to terse names, with behaviour left exactly as it is, so these files read consistently with the rest of the codebase.

In answerOrder, the result of AppOrderLogic.answer is bound to a variable named answer and used only inside the when branches. The Propose branch reads its lines and soldOut for khai.propose. A later branch reads soldOut again for the call that sends the "IngredientFinished" code. The variable lives only for the length of the when, so a one-letter name like a is enough. The other files changing alongside this one use the same convention, for example the request builder becoming b in ProductWriteClient.

This is a pure rename, so the only risk is a reference I miss. Every use of answer in this function must become a, including the soldOut read in the later branch. The parameter names order, answers and hub stay as they are, and answers is a different identifier that must not be touched. Because the rename cannot change behaviour, a new test adds nothing. The existing tests for answerOrder should still pass, which shows the Accept, Propose and sold-out paths are unchanged.